The camera screen's flash button shows the wrong icon. Tapping it to auto mode shows the "on" icon, and tapping it to on shows the "auto" icon. The icon should match the real flash mode so users know what the flash will do.

Separately, when a photo can't be written to disk, the app fails silently or crashes on a missing file. It should tell the user the picture couldn't be saved.

In CameraActivity the flash click handler cycles OFF to AUTO to ON to OFF. The OFF branch sets `vbv_ic_camera_light_on` while switching to AUTO, and the AUTO branch sets `vbv_ic_camera_light_auto` while switching to ON. The two icons are simply swapped, so I swap them back and leave the mode cycle and the toasts alone. In CameraActivityTest the flash test asserts the swapped icons, so I flip those two expectations to match the new mode.

For saving, `result.toFile` hands back a null file when the write fails. `onFileReady` then passes `file.getAbsoluteFile()` to Glide without checking. I add a null check at the top that shows "图片保存失败" and returns early, so no Glide load or MediaStore insert is attempted. The callback already signals failure with null, so this is the simplest fix.

To test it I put a plain file where the app folder should be, which makes the write fail. The test should wait for that toast, confirm the photo album stays empty, then delete the file so the normal save path can run afterwards. I also clear the static `instance` in `onDestroy` when it still points at this activity, so a stale activity isn't kept around between tests.